In the disposition list, a row whose recipient status is not one of the three known ids can show a colored status badge, either left over from a reused row or whatever tint the view already had. Rows with an unknown status should show an untinted badge, so the color never misstates the status.

In the adapter's bind logic, tvStatus gets a backgroundTintList only when idstatuspenerima is "1", "2" or "3", which map to the disapprove, warning and allow colors. Any other id, such as an empty or unexpected value, falls through the `when` without touching the tint. The existing comment says so: the view keeps whatever tint it already has. In a recycled list, that is probably the tint from the last item bound to that holder, so an unknown status can appear approved or rejected.

The fix is an `else` branch that sets backgroundTintList to null, and the comment changes to say other ids clear the tint. I choose null over a neutral color resource because null goes back to the view's own background, and no new color needs defining. A test should bind a "3" item and then an unknown id to the same holder, and check that the tint ends up null.